The process-listing code in ProcessInfoProvider is hard to read because of its local names. The list loaded from IgnoreListStore with ignoreListKey is held in a variable called installInfo, which suggests installed apps rather than packages the user has chosen to leave alone. The duplicate-detection flag is called bool, which says nothing about what it tracks. The same pattern repeats in several methods. I want these locals renamed so each one says what it holds, with no change in behaviour, so the next person editing the ignore and merge logic doesn't misread it.

ProcessInfoProvider builds process lists in several places, and each one follows the same steps. It reads the ignore list through IgnoreListStore.readIgnoreList using IgnoreListStore.ignoreListKey and sets the entry as checked. It then walks that list and unchecks the entry if a package matches. The match test differs by site: one compares packageName, one compares processName.split(":")[0], and one compares processName exactly. Finally each site scans processInfos for an entry with the same app name. Two of those scans also add mem into the existing entry. When a match is found, a flag is set and the loop does a `continue`.

Nothing here is broken. The trouble is only the names. The variable installInfo holds the ignore list, so a reader who looks at the declaration alone could take it for install data and misunderstand why a match unchecks the entry. The flag bool only records whether this app is already listed in processInfos. I'll call the two locals ignoreList and listed. They are short and match what the comments already say, namely that duplicates collapse by label.

I could also pull the repeated ignore-list check and duplicate scan into shared helpers, since the same shape appears in at least three places. I'm not doing that here. The match rule differs between sites (full package name, the part before ':', exact process name), and the duplicate scan sometimes merges memory and sometimes doesn't. A helper would need parameters for all of that, which turns a pure rename into a behavioural risk. Moving readIgnoreList out of the per-item loop would probably be better for performance, but it changes when the list is read, so it is also out of scope.

The rename has to be thorough. Every use of installInfo and bool has to change in each method, including the null and size() checks, the loop bound, and the get(i) call. Both names are method locals, so no callers or other files are affected. I should confirm that no field or outer variable named ignoreList or listed already exists in those scopes. If one did, the new local would shadow it silently. The Log.e tag and message, the comments, and all the conditions stay exactly as they are.

The edge cases are the ones that already exist, and none of them should move. A null or empty ignore list leaves the entry checked. An entry whose package appears in the ignore list ends up unchecked. Two packages with the same label still collapse into one entry, and where memory is merged the sum stays the same.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down. With a stored ignore list containing one package, that package's entry should come back unchecked and the others checked. A process named "com.foo:remote" should be unchecked when the list contains "com.foo" in the path that splits on ':'. Two processes sharing an app name should produce a single entry whose memSize is the sum of both. Passing these before and after shows the rename changed nothing.